The comment above the data-field append in gxpl_splitfieldindexesbyaxistype claims the extra component entries go after all visible data fields. That is not the order the collection ends up in. Anyone reasoning about field indexes from it gets them wrong, so the comment should describe the real ordering.

In the first pass each visible data field's AV15InfoItem goes into AV11DataFieldsInfo's Info collection through add(AV15InfoItem, 0). With this collection type, index 0 means append, so visible fields land in field order. The comment says the extra component entries are appended after all of them. As I read the second pass, though, each of those entries is inserted at position 1. That puts them ahead of the visible fields, and each later one goes in front of the earlier ones. So the comment describes the opposite of what happens. Code downstream that maps positions back to fields depends on that order, and a reader trusting the comment would miscount.

I am correcting the comment, not the insertion behavior. The current ordering is what the rest of the procedure and its consumers probably expect, and changing it could shift indexes elsewhere. This is a documentation-only fix, so no behavior or test changes. It is still worth checking that the second pass really uses position 1 before settling the wording.